When rows or columns are inserted above a radio group, its buttons' cell links move correctly, but the group's own cell link, which holds the chosen option, stays put. After the edit the group reads and writes the wrong cell. The group's own link should shift along with its children's.

RadioGroup overrides getFormulaCount, getFormula and getFormulaContainer so they index only across the child objects. getFormulaCount starts counting at zero, and both lookups walk the children from index 0. Whatever link BaseObject itself holds for the group is never reported. Probably the fixup pass enumerates formulas through these methods, so it adjusts each button's link and skips the group's own.

I'll have the group's own formulas come first. getFormulaCount will start from super.getFormulaCount(). Both lookups will defer to super when the index is below that count, then subtract it and continue the existing flat walk over the children. Putting the group's link first is simpler than appending it after the children, because the child walk stays unchanged. When the group has no link, super's count is presumably zero, so indexing matches the old behaviour, and the doc comment example keeps holding. The test should set the group's updateMode and row, insert a row above it, and check that the group's row and col shift along with the child's.